AutoUpdater is typed to report to a settings binding, but the screen that actually shows sync status and the last-update date is the status screen. Its callback type, documentation and method naming should match the status screen, so progress and the last-sync date reach the right UI.

Right now AutoUpdater takes its callback as app.databinding.SettingsBinding. After an update finishes, it calls setXUpdateDate on that callback from runOnUiThread, in both finishUpdate and the completion path. StatusFragment is the screen that really exposes statusText, updateButton and the last-update label, and its comment says AutoUpdater reports to it. So the constructor type, the import and the class doc all point at the wrong screen, and the unclear "X" in the method name adds confusion. I'll make the callback a StatusFragment, fix the doc, and rename the method to setUpdateDate in both places.

Other things have to move with it. StatusFragment has to rename its method and drop the SettingsBinding reference from its comment. Every place that constructs AutoUpdater probably still passes a binding and needs a look. Since setUpdateDate calls requireContext(), a callback that arrives after the fragment detaches could throw. A test should check that a finished update writes "dbUpdateDate" and that the fragment's lastUpdate text then shows it.